The polynomial factoring and display code gives wrong or broken output in several cases. A complex root with a fractional imaginary part prints with no operator between its real and imaginary parts. Input display leaves unbalanced brackets around nested negated sums. x^2+x-1 is treated as a single power and lost. x^6+4 is taken as a sum of squares. Sums of cubes get the wrong quadratic factor. Some special forms are never recognised. Constants are not gathered correctly. Zero quotients and zero remainders are never detected. Factoring and display should be mathematically correct and well-formed, with no crashes.

Most of these faults are small comparisons or loop bounds that look plausible but do not test what they claim. So I plan to fix each one where it sits rather than restructure anything. When a complex root's imaginary part is printed, the string is built as resl + newi + "i". That works only when newi already begins with a minus sign from df.format. A positive or fractional newi runs straight into the real part, so I add a "+" whenever newi does not start with "-". In displayInput, "((" and "))" are collapsed independently. That breaks an input like 3(-(2+\sqrt{2})), because only the closing pair shrinks and the brackets end up unbalanced. I collapse only a doubled pair that wraps a bracket-free part, so each replacement removes one opening and one closing bracket together. As before, replaceAll does not rescan its output, so deeper nesting only shrinks one level.

The monomial test adds up the signed coefficients and compares the total with the leading coefficient. For x^2+x-1 the total is 1, which equals the leading 1, so the factor is replaced by 1 and the polynomial disappears. Summing absolute values and comparing with |hi| means equality holds only when every lower coefficient is zero, and it also handles a negative leading coefficient. isSumofSquares accepts any even degree. x^6+4 does not split over the integers the way x^4+4 does, so I tighten the check to a degree that is a multiple of 4 and update the doc comment to match. In the sum-of-cubes factor the quadratic is built as A²+AB−B². The identity needs A²−AB+B². In the tenth-degree special form, sum collects absolute values of the middle coefficients, so it can never equal −1 and the form is never recognised. It should be 1, which comes from the −1 at degree/2.

There are several loop faults. The debug loop in ExpandDeg reads aList.get(i2+1) while only checking i2 < size, so an odd-length list throws. Its bound becomes i2+1 < size. When the constant-gathering loops in multPolComb remove an element at index 0, the guard "if (i>0)" skips the decrement. The loop's increment then jumps past the element that has just moved into slot 0. An unconditional decrement to −1 lets the increment bring i back to 0. In the remainder code, notWhole is overwritten on each rational, so only the last one counts. I make it accumulate with an OR. I still need to check that notWhole starts out false before that loop.

qString and rString are Strings but are compared with zeroPoly, which is a Polynomial, so equals is always false. The "quotient is zero" and "remainder is zero" branches are dead, and the output always carries a spurious 0 term. Comparing against zeroPoly.toPolString() fixes this in both places. Calling toString would depend on whatever that method prints, so I prefer toPolString.

The pairing threshold arList starts at 2, and only pairs whose degrees add up to more than the threshold are multiplied, so two linear factors are never combined. Starting it at 1 probably lets conjugate linear pairs recombine into quadratics such as x²−2 when factoring x⁴−4. The companion comment needs updating too.

Tests should cover each case. isSumofSquares should be false for x⁶+4 and true for x⁴+4. OrderPolynomials on [2],[3],[x+1] should merge the constants into 6. Factorise2 on x²+x−1 should keep the whole polynomial, and Factorise3 on x³−2 should take the zero-quotient branch. ProcessFactors on x⁴−4 should yield x²−2. displayInput should leave 3(-(2+\sqrt{2})) balanced. The related parser changes elsewhere are handled in their own files.